Asking for the resource departments currently makes a server request on whatever thread calls it. That call is answered synchronously with no await, so it can block the main thread on network I/O. It also holds the repository's lock for the whole request, which stalls other callers. Departments should come back immediately from what is already known, and be fetched as part of the article and category requests that already run off the main thread. Before the first such request the list may be empty.

Today `getDepartments()` is `@Synchronized` and, on a cache miss, calls `read("departments", emptyMap())` inline. The handler's `getResourceDepartments` returns its value directly rather than being awaited, so that server read probably happens on the caller's thread, which can be the main thread. Because the read runs inside the object's monitor, every other synchronized method waits on the network too. Making `getDepartments()` asynchronous would change its contract for callers. I would rather keep it as a pure cache lookup that returns `departments ?: emptyList()` and reads nothing.

The fetch moves into a private loader that the article listing and `getCategories` call before their own `read`. Those calls already run off the main thread. The loader checks the cache under the lock, does the `read` outside it, and stores the result under the lock again. This keeps the monitor free during I/O. Two concurrent requests may both fetch departments; the results should be the same, so the last write winning is acceptable. `reset()` still clears the cache, so the next article or category request refetches with the new merge or categorize setting. `getArticle` does not load departments, which is fine because it does not depend on them. The class comment should say that departments arrive with article or category requests and that reads happen off the main thread.

The tests have to follow the new order. `getResourceDepartments` should return an empty list before any request, and the named departments after `getCategories`. In the merge test, the cache is primed with `getResources` instead of `getResourceDepartments`. The count of 3 is checked after the post-merge `getResources` call has refetched departments.